The standalone error-mapping class in the proximity core is going away, and its service-code-to-connector-error mapping is being moved. The user-context API classes still depend on the old class. They need to keep reporting the same connector errors on fetch failures after the move.

Right now, the fetch failure callback in AppEnroller calls ErrorMapper.toConnectorError(code). It forwards the resulting ContextConnectorError's code and message to the caller's callback. PlacesFetcher follows the same pattern. The mapping itself now lives as a static toConnectorError on CredentialStore in the core store package, so both classes have to point there. Otherwise they will stop compiling once ErrorMapper is gone. I could keep ErrorMapper as a thin delegating shim, but that leaves two entry points for one mapping. Moving callers directly is cleaner. Other callers of ErrorMapper elsewhere in the project probably need the same switch, and that still needs a look.

Behaviour must not change. Fetch errors still get mapped. The registration errors further down in AppEnroller still pass through unmapped, as the comment says, and that path stays untouched. A test should drive a fetch failure with a known service code and check that the code and message reaching the callback match what the old mapping produced. It should also confirm that registration failures still carry their original code and message.